SapAccountMapper no longer lines up with SAPAccount. The model's fields are now named accountId, nickName and accountNumber. The truncated-name and BSB-formatting helpers are being called in a way their current form doesn't support, so the mapper no longer compiles. Bring the mapper back in line so accounts still map to SAP accounts the same way.

Right now the mapper turns each Account into a SAPAccount. It puts account.id into productId, the truncated display name into name, and the account number into sapUniqueId. It also calls getTruncatedName and formatDigitsWithDash as extensions on the account and the bsb string. SAPAccount now exposes accountId, nickName, accountName, bsb, accountNumber and balanceAmount, which matches how InterestOptionsViewModel builds it. The helpers are being used as plain functions that take the value as an argument, like AccountDisplayNames.getTruncatedName(it) and TextUtils2.formatDigitsWithDash(it.bsb). I'll rename the named arguments and switch to passing the argument directly. The values and the empty-string fallbacks stay as they are. I'm not adding extension shims to keep the old call shape, because the rest of the code has moved away from it.

This file's imports probably need a look, so that getTruncatedName and formatDigitsWithDash resolve to the right owner. Other places that read productId, name or sapUniqueId on SAPAccount will need updating too. A test should map one account and check that each field lands where it should: id goes to accountId, the truncated name goes to nickName, the number goes to accountNumber, and the bsb comes out dash-formatted. It should also cover null name, bsb and number, which should become empty strings.